The pay slip report viewer builds with avoidable warnings and clutter. The list of activities that can open the downloaded PDF is a raw List, so each element is cast to ResolveInfo by hand, and the empty-spinner branch declares its adapter as null before assigning it. Clean these up without changing behaviour, so the code is type-checked and easier to read, in line with cleanup elsewhere in the project.

Right now, when the viewer opens the PDF, it asks the PackageManager for matching activities and stores the result in a raw List. It then walks it as Object, casting each entry to ResolveInfo before granting read and write URI permission to the entry's package. The raw type triggers unchecked warnings and pushes a cast into every pass of the loop. queryIntentActivities already returns a list of ResolveInfo, so declaring the variable as List<ResolveInfo> and looping over ResolveInfo directly removes the cast with no change in behaviour. An empty result still means the loop body never runs. Separately, in the else branch that fills the payment-type spinner from the empty string array, the ArrayAdapter is set to null and then assigned on the next line. I can merge the two into one initialising declaration.

I am not changing the flow. FLAG_ACTIVITY_CLEAR_TOP, the permission flags and the spinner's dropdown resource all stay as they are. Other classes in the project are getting the same kind of tidy-up, such as removing redundant modifiers, temporaries and array wrapping. No new test is needed. The only thing to confirm is that the PDF still opens in an external viewer and that the spinner still shows the empty list when there is no data.